Several static helpers in the Analytics class use parameter and local names that say nothing about what they hold: `str`, `str2`, `z`, `j`, `fArr`, `arrayList`. In `hasParsedConsents`, `areVendorStringInvalid` holds the consent string itself, not a flag, which actively misleads. Readers have to trace every use to learn what a value means. This makes a subtle rule easy to misread, such as argument order in `buildCacheKey` or write-time handling in `cacheForumConfig`.

Please give these values meaningful names, and keep the explanatory comments in step with them. Behaviour and public signatures must stay exactly the same.

Today these helpers work correctly, but their names hide intent. The content-URI resolver threads a single `str` through several fallbacks: the document path, a MediaStore query by id, a second query and the `file://` path, before a final query that fills a separate `path`. Next to it sits `str2`, which is the document id split on ":". In `buildCacheKey` the comment has to spell out that the key is str2, "-", user id, "-", str, because nothing in the signature shows that the second argument comes last. In `getCachedForumStatus`, a boolean `z` decides whether the expiry check is skipped, and a long `j` holds the "should_refresh_forum_config" stamp. In `cacheForumConfig`, `j` carries three meanings: a positive caller write time, zero for now, and a negative value stored unchanged. Where these names came from is unclear, but they are the whole problem.

I will rename everything in place and not restructure. The resolver variable becomes `realPath` and the split id becomes `idParts`. `buildCacheKey` gets `suffix` and `prefix`, matching the layout the comment describes. The consent method gets `vendorConsents` and `purposeConsents` for the strings, and `isVendorStringInvalid` and `isPurposeStringInvalid` for the booleans. `toDpString` takes `pxValues` and loops over `px`. `buildViewIntent` takes `url`, and `stripLineBreaks` takes `text`. `joinLines` takes `lines` and iterates over `line`. `loadDataAsync` takes `key` and `flag`, `getCachedForumStatus` takes `ignoreCacheTime` and `refreshStamp`, and `cacheForumConfig` takes `writeTime`.

The code suggests other fixes I am avoiding. The consent checks could collapse into a single expression. `buildCacheKey` could swap its parameters so the prefix comes first. The resolver could be split into smaller methods. Each of these changes logic or call sites, and Java passes arguments by position, so a swap would silently break callers. A pure rename leaves every signature's types and order alone and needs no caller edits.

A few spots need care. In `cacheForumConfig` the parameter becomes `writeTime`, which is also the name of fields on `ForumConfigCache`. Those field accesses are always qualified, as `((ForumConfigCache) cacheObject).writeTime` and `forumConfigCache2.writeTime`, so there is no shadowing. The reassignment to `System.currentTimeMillis()` for zero still targets the parameter. The comparison stays `writeTime > writeTime` across object and parameter, so I need to read it carefully. In `getCachedForumStatus`, the comparison `forumStatusCache.writeTime < refreshStamp` and the `saveForTime` window stay identical. Comments that name `z` or `j` must be updated, or they will point at names that no longer exist.

The same cleanup should reach closely tied classes, so names stay consistent across the call chain. `CompletionAction`'s constructor, which `loadDataAsync` calls, should get `key` and `flag` to match its fields. The nearby callback and listener classes with `i` and `str` parameters should get the same treatment: the forum status and login callbacks, the emotion vote request, the topic action tracker and the confirm-text listener. I will check each touched file for any other references to the old local names before finishing.

Since behaviour must not move, tests should pin current results rather than new ones. `buildCacheKey(ctx, "a", "b")` should produce "b-<userId>-a". `cacheForumConfig` should skip the write when an existing cache is newer than a positive time, stamp the current time for zero, and store a negative value as is. `hasParsedConsents` should return false for blank or non-binary strings. `toDpString` should give "10.0" for 30 px at 480 dpi. `joinLines` should add a trailing newline after every line and return "" for null or empty input. `stripLineBreaks("a\nb")` should give "ab". `getCachedForumStatus` should return null when the stamp is newer than `writeTime` and still within `saveForTime`.